Error logging in the friends screen and other places goes through unclear helper names, `k_2.k` and `m0_2.f`, which live in unrelated packages. Other files already use an ErrorLogger, but under a different method name. A reader can't tell what gets logged or whether a progress dialog is dismissed. Every catch block should call one logging entry point whose name says what it does, without changing the logged output.

Right now the friends activity catches exceptions around its Retrofit calls in three places: getFriend, unvisibleUser and disconnectFriend. Each passes the exception to `k_2.k` along with a StringBuilder prefix and the "RetrofitResponce" tag. In getFriend and disconnectFriend the prefix comes from `m0_2.f(progressDialog, ...)`, which apparently also dismisses the dialog. Nothing in those names tells me that. Some callers elsewhere use `ErrorLogger.log`, one imports it under an alias, and others call `b_2.c` or `k_2.i` for the error-body and call/response lines. The same job ends up spread over several names.

I'll route all of it through `logging.ErrorLogger`. The calls become `logError`, `dismissAndStartLine`, `startLine` and `logErrorBody`. I'm keeping the same argument shape and order so each call site changes mechanically and its output stays the same. A rename this wide also reaches ActionClickListener, AddSaveLocationActivity, SplashActivity, the Retrofit callbacks and the Java permission callback. The existing `ErrorLogger.log` callers move to `logError`, so any leftover `log` or `k_2`/`m0_2` references still need a project-wide check. A test should pin down that `dismissAndStartLine` dismisses the passed dialog and returns a builder starting with the prefix. It should also check that `logError` emits under the given tag.